Script task kinds 13 and 19 are currently read as StreamedTask and BufferedTask. Those names say nothing about what the tasks do: one places the actor at a slot on a tile facing a direction, the other moves it to a tile. Both are hard to follow when tracing script behaviour. Readers should be able to tell from the task type alone that these are actor spawn and actor move operations.

Task kind 13 decodes a slot, a packed tile and a direction. Kind 19 decodes a slot and a packed tile. On each hook, 13 calls spawn on the slot's model and 19 calls moveTo. Those are my readings of what the two kinds mean. The current names, StreamedTask and BufferedTask, describe neither. I'm giving each kind its own class with named fields (slot, level, x, y, and direction for spawn) and unpacking the tile as the scene keys do: level in bits 28-29, x in 14-27, y in 0-13. I'm not folding the two into one parameterised class, because their wire layouts differ.

The factory in ScriptTask has two parallel switches that both map 13 and 19. Both must now construct ActorSpawnTask and ActorMoveTask, or the two paths will disagree. The old classes probably have other references that still need a look. A test should decode a known buffer for each kind and check that every field comes out right, especially the 0x3fff mask on direction. It should also confirm that both switches yield the new classes.